When the message tab's view is torn down and rebuilt while the fragment itself survives (for example on a detach then attach), a second conversation list gets stacked into the same container. Each rebuild should leave exactly one conversation list in the tab, not a growing pile of duplicates.

Right now MessageFragment.onCreateView creates a new ConversationFragment and adds it to R.id.container_message on every call. The child fragment manager belongs to the fragment, not to its view. So after a detach/attach it still holds the earlier ConversationFragment, which gets re-attached to the new container. Then onCreateView adds another one. After one view rebuild the child manager holds two fragments, and each further rebuild adds one more.

The fix is to ask getChildFragmentManager().findFragmentById(R.id.container_message) first and only add a new ConversationFragment when it returns null. I prefer this to checking savedInstanceState. A detach/attach gives no saved state, yet the child fragment is still there, so asking the manager directly covers both that case and restore. The empty-view lookup stays as it is. A test should find the tab in main_container, rebuild its view once, and assert that the child fragment manager holds exactly one fragment.